ValueConverter still treats its semantics-style callback arguments as the project's own ContentScope, even though the callers now pass Compose's SemanticsPropertyReceiver. As it stands, the casts fail, so the flag and "Demo App" description never get applied. It should accept the Compose receiver directly.

In ValueConverter, cases 5, 6 and 7 cast their argument to ContentScope. Case 5 calls accept with ContentKeys.FLAG and Unit. Case 6 null-checks the scope and sets the description "Demo App" through ContentScopes.setDescription. Case 7 only null-checks. The related code is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, which has set instead of accept. So these casts should target that type, and case 5 should call set. I will not add an adapter that wraps the receiver in a ContentScope. The other classes cast straight to the receiver, and staying consistent with them is simpler. The file also needs imports for SemanticsPropertyReceiver, Unit and DrawScope. DrawScope is already used in case 8.

ContentScopes.setDescription probably still takes a ContentScope, so it needs a look. It should take the receiver, or this case will not compile. I also need to check whether ContentKeys.FLAG is a key type that set accepts. A test should pass a real or fake receiver to each of cases 5 to 7. It should check that FLAG is set to Unit, that the description reads "Demo App", and that every case returns Unit.